The photo adapter and the expense-creation screen that uses it follow Java naming conventions unevenly, which makes them harder to read and maintain. One private helper starts with a capital letter, some parameters have meaningless names such as "b" or "visible" for an int that holds a visibility constant, and a few spots use needless temporaries or magic numbers. I want these cleaned up so the names say what they mean and the code reads idiomatically. Behaviour must stay exactly the same, since this is a readability pass and not a functional change.

In PhotoAdapter, doOnCreateViewHolder inflates R.layout.adapter_photo into a local View, wraps it in a ViewHolder held in another local, and returns that. The remark helper is called UpdateRemarkView, which reads like a type name, not a method. Its int parameter is named visible but holds a View visibility constant, so "visible == View.VISIBLE" reads oddly. setDelStatus takes a boolean named b that is stored into isHideDelBtn. None of this is a bug. It is just noise that makes the adapter harder to scan.

I plan to rename the helper to updateRemarkView and its parameter to visibility. I will update the three call sites in the abnormal, warn and normal branches together with the declaration. Since the method is private, no other file can reference it, so those call sites are the only ones to change. I will rename the setDelStatus parameter to hideDelBtn so it matches the field it sets. I will fold the view holder creation into a single return. The alternative of a larger restructure, such as pulling the hasWarn branching into its own method, would risk changing behaviour, so I am keeping this to renames and trivial inlining. The early return when VelbevioConfig disallows remarks, and the "已编辑" label logic, stay untouched.

The same pass covers related files. In CreateExpenseDelegate, createExpenseWhenHasImg has parameters named s and statusStr, and statusStr is really a View. They become param and btnCommit, and implementers probably need a look for consistency. In CreateExpenseAccountActivity, submitBpo reassigns its reimbId parameter after parsing JSON, so I am renaming the parameter to data and introducing a local reimbId. Locals that carry an m prefix or a single letter get plain names. Literal -1 becomes RESULT_OK, and 19 becomes Build.VERSION_CODES.KITKAT. Both replacements have the same value as the literal they replace, so the comparisons do not change.

No new behaviour needs testing. What matters is that nothing shifts. Rows with the abnormal flag should still show tv_edit with the right label, while warn and normal rows hide it, and nothing should happen when remarks are disabled. Toggling setDelStatus should still rebind all rows, and submitBpo should still pull reimbId out of the nested "data" object. A build plus a quick smoke run of photo add, delete and submit should confirm this.